When commit-message generation cannot find a usable prompt configuration, for example because the AI configuration names a missing model, it gives up silently. Users get nothing and no hint. The reason the configuration could not be used should reach the user instead.

Today the method works out the AiConfig, either from the RepoFeatureContext or from the root context, and asks findPrompt for a CommitMessageConfig. When that returns null it returns null straight away. The caller then sees "nothing to generate" with no explanation. For a repository context, though, the reason is probably already known: the repo's getExtension() holds a message describing why its AI configuration could not be read. So on the null path I want to pass that message to onMessage before returning null. The return value stays null, so callers behave as before.

I am keeping this on the config-null branch and not touching the later provider or connection path, because that is where the missing configuration shows up. I only report when the context is a RepoFeatureContext and getExtension() is non-null. In the root-context case there is no extension to ask, so it stays silent. I still need to check that getExtension().getMessage() is meaningful, and not null, whenever the extension exists. A test should set up a repo with an unreadable AI configuration and check that generation returns null and that onMessage gets the extension's message. A second test should check that nothing is reported when there is no extension.